Screens log user actions such as taps, dialog shows and screen shows through a method on the server bridge named "signIn". Nothing about these calls signs anyone in; they only record an event key. Anyone reading a screen like the package calendar would reasonably think it authenticates on every button tap. I want the bridge's action-logging call to carry a name that says it sends an action log, used at every call site across the app. The logged event keys, and when each one is sent, must stay exactly the same.

Today each screen creates a ServerBridge, calls init with the application context, and then calls signIn with a context and an event key whenever something worth logging happens. In this activity that means the screen show (with the current package id appended after an underscore), the OK tap, the download confirmation dialog show and its YES and NO taps, the downloading dialog show, and the download cancel. Other screens follow the same pattern with their own keys, like "NoticeList_Show", "Result_Edit_StartTime", or a preference name in the unit settings.

The problem is only the name. "signIn" says authentication, but every call passes an analytics key string, so the name misleads whoever reads or extends this code. Someone could skip a call thinking it is a redundant login, or add one expecting it to establish a session. I would rather rename the bridge method so it says what it does than add comments at each site. I could also keep "signIn" as a deprecated alias forwarding to a new name, but that keeps the confusing name callable and lets both forms drift apart. A straight rename lets the compiler point out every caller that still needs updating.

Behaviour has to stay identical. The key strings stay character for character, including the concatenated ones where a missing package id shows up as "null". The context arguments stay as they are: most sites pass getApplicationContext(), the category selection passes the activity itself, and the unit settings pass getActivity().getApplicationContext(). The order also matters. In the OK handler the tap is logged before the locale voice content check, and the dialog show is logged only inside that branch. In the positive button handler, the downloading dialog show is logged only when StorageManager reports enough space. None of that ordering should move.

Beyond this activity, the method declaration on ServerBridge and any interface or test double it implements need the new name. Every other caller must switch too, such as the confirm, select, notice, history, schedule, calendar, settings and log edit screens, plus any files I have not opened yet. A project-wide search for the old name should come back empty afterwards. I should also check that ServerBridge has no genuine sign-in path that shares this name, so I do not rename the wrong thing.

A test should use a recording fake bridge and confirm the keys are unchanged. Creating the package calendar should record "Kin_PackageCalendar_Show_" followed by the package id. Tapping OK without locale voice content should record the OK tap and then the confirmation dialog show. Tapping YES with too little storage should record the YES tap but not the downloading dialog show.